When the search box's delete button is tapped on the city-picker screens, the click handler clears the text and then repeats the same view resets that the text watcher already performs. The delete button should just clear the input, leaving the reset to the watcher alone, so the logic lives in one place and cannot drift.

Right now onClick for imgBtnDel calls searchEdit.setText(""). The comment next to it says this fires afterTextChanged, which already shows the main layout again and starts no search. After that call, the handler still sets mainLayout to visible, deleteButton to invisible, and searchListView and tvNoKeyword to gone. The comment calls these resets redundant. Keeping both copies means any later change to the empty-text behaviour has to be made twice, and the two could end up disagreeing. I'll drop the explicit visibility calls, keep setText(""), and reword the comment so it no longer mentions lines that aren't there.

Doing the opposite, keeping the resets and skipping setText, would leave stale text in the box, so it isn't an option. SpecialLineCityActivity and CityActivity have the same pattern and need the same cleanup. I should still check that each activity's afterTextChanged really resets all four views for an empty string. A test should tap delete after a search with no results and assert the main layout is visible, the delete button is invisible, and both the result list and the no-keyword hint are gone.